Image URLs in the adapters are hardcoded with fixed server addresses, and different adapters even point at different hosts. Moving the backend means editing every adapter. Image loading should follow the single server address the app is configured with.

Right now CaseRecyclerAdapter's onBindViewHolder hands Glide a literal host followed by "/uploads/" and the bean's image name. A null name still gets concatenated as the text "null". The same literal pattern is repeated across the shop, first, and person adapters. Some of them use one host and some use another, so images can come from a different machine than the API. The cause is that the upload prefix is never tied to configuration. ApiService already carries the server address as SERVER_URL, and that is where the base belongs, so I build the URL as SERVER_URL plus "/uploads/" plus the file name.

I prefer this to a per-adapter constant or a new helper: it keeps a single source and adds nothing new. Probably SERVER_URL has no trailing slash, since the path starts with one, but that still needs a look. Every other adapter gets the same edit, along with the new search-result adapter. A test should pin down that a bean with image "a.jpg" produces SERVER_URL + "/uploads/a.jpg".